Messages handled by the reflective message codec cannot carry map fields. A field declared as a Map is not treated as anything the codec knows, so its entries are not written, read back, merged, frozen or left out of the printed form when empty. Messages with map-valued fields need to round-trip through serialization like lists already do: every entry survives writing and parsing, merging adds the source's entries to the target, freezing makes the map unchangeable, and empty maps stay out of the text form. Malformed entries should be rejected, not silently accepted.

The codec sorts each declared field into a kind through a chain of type checks: STRING, BYTES, MESSAGE, LIST and so on, with ANY for values whose type is not known statically. There is no branch for Map, so a map field falls past LIST and the primitive check into whatever the chain does at its end, and none of the per-kind switches in writing, reading or merging have a case for it. That is the whole gap: the machinery for collections exists for lists, and maps are simply absent from it.

I'll add a MAP kind right after LIST and move ANY up one to make room. I need to confirm these kind numbers are only used inside the codec and never reach the wire. The tagged-value field numbers such as ANY_INT are separate and stay as they are. The freeze loop fetches the field value only when kinds[i] >= STRING, and MAP sits above STRING, so map values will be considered there.

For the encoding, I'm following the protobuf map-entry shape: each entry becomes its own length-delimited record under the field's number, holding the key at field 1 and the value at field 2. I could instead read the map's generic parameters by reflection and give keys and values a static type. But lists already sidestep that by writing each element with writeAny as a self-describing tagged value, and doing the same for keys and values keeps one path for untyped data. It also lets nested messages, lists and strings work as keys or values without extra code. I write each pair into a fresh Output, then emit the tag and the pair's bytes. Flattening the map into alternating keys and values in one list is another option, but it loses the pairing if anything is dropped or reordered.

On reading, I'll loop over the pair's tags. Key and value are accepted only when tagged length-delimited under 1 and 2; anything else is skipped so unknown fields inside an entry don't break parsing. The nested values go through readAny with depth + 1, like list elements, so the depth limit still covers them. If either half is missing afterward, I throw InvalidProtocolException instead of storing a null. A repeated key in the input simply overwrites the earlier entry. Putting into the field goes through a helper like the existing list one. It reuses the field's MapFieldLite when it is still mutable. Otherwise it starts from EMPTY_MAP_FIELD.mutableCopy(), copies in any existing contents (which covers a frozen map or a plain Map someone assigned), and stores the copy back on the field.

The other paths need matching cases. Merging puts all of a non-empty source map into the target's mutable map, so source entries win on key collisions, which matches the usual protobuf merge rule. Freezing calls makeImmutable on a MapFieldLite the way it does for ProtoList. The text form already hides empty lists, and it should hide empty maps too, so a default message doesn't print "field={}". The class comment should say map keys and values are among the tagged values.

A test should round-trip a map with mixed key and value kinds, including a nested message value, and compare the result for equality. It should check that merging overwrites a colliding key and keeps the others, and that a frozen message's map throws on modification. Parsing or merging into a message whose map was frozen must copy and not fail. An entry missing its value must raise InvalidProtocolException, an entry carrying an extra unknown field must still parse, and toString must leave out an empty map.